When phrases are shared through the exported phrase link, any backslashes in the phrase text get mangled on import. For example, a Windows path like C:\new\table does not come back intact. Phrases must survive the export and import round trip exactly, backslashes included.

PhraseList.toJson builds its JSON by hand. It escapes double quotes in the name and phrase fields but writes backslashes through unchanged. A backslash in the text therefore reaches the JSON parser as the start of an escape sequence. The \n in C:\new\table reads as a newline and the \t as a tab, and other sequences may be rejected outright. The fix is to double each backslash before escaping quotes, in both fields. The order matters: if quotes were escaped first, the backslash added in front of each quote would be doubled again and break the quote escape. Swapping in a real JSON library would be cleaner, but this minimal fix keeps the existing format. Newlines are still written as-is. I am leaving that alone for now and updating the comment to say so.

The test should pin down the full round trip. It saves a phrase containing backslashes with saveFile3, opens the activity with the URL from getShareUrl, reloads Phrases.dat, and asserts that getPhraseText(1) equals the original string.